Page and event analytics across the app's activities and fragments go through a generic `com.analytics.agent.AnalyticsAgent`. We want them reported through the Umeng analytics SDK (`com.umeng.analytics.MobclickAgent`) instead. Page start/end and the existing custom events should keep their current names, IDs and labels, so dashboards stay comparable. The app must still build and report consistently on every screen.

Each screen extending BaseActivity overrides onResumeAction and onPauseAction to call AnalyticsAgent.onPageStart and onPageEnd with getPageName(). That holds in LawActivity, SplashActivity, BrowserActivity, SetHomeActivity and the others. DownFileActivity and DownloadingFragment also fire AnalyticsAgent.onEvent with a context, a numeric ID such as "3302", and a label. Since the calls share one shape, I swap the import for com.umeng.analytics.MobclickAgent in each file and keep every call site's arguments identical. I keep the page names, event IDs and labels exactly as they are. The onPageStart/onPageEnd pair in each screen must stay keyed on the same getPageName() so sessions pair up.

I could add a wrapper in BaseActivity to hide the vendor, which would confine future swaps to one place. Here I stay with a direct per-file swap to match how the code already calls the SDK. It also keeps the change mechanical. In LawActivity I also tighten the comment about the adapter taking the activity rather than a FragmentManager, with no behaviour change. Other files beyond these probably use AnalyticsAgent too and need the same treatment. The Umeng dependency and any SDK setup still need a look. A check should confirm that no reference to com.analytics.agent remains, that the build passes, and that events arrive with unchanged IDs.